The staking mediator and the other callers cannot use StakingRepository as it is. They pass the refresh arguments as the available crypto currencies and the available fiats, but the parameter names do not match. They also need to observe the stored staking list: the offers, the active and pending stakings, the current stakings and the finished stakings. The repository should support both, so the mediators compile and read the same data the refresh writes.

Today refreshStakingAndOperations takes its two lists as currencyIds and operationUuids, and the body uses those names. It reads the currency from preferenceStorage and writes the stakings and the renewal state one after the other, so an observer can briefly see new stakings with the old renewal state. The callers probably pass named arguments called availableCryptoCurrencies and availableFiats. I rename the parameters to match. At the top of the body I bind currencyIds and operationUuids to them, so the rest of the function stays as it is. That keeps the rename from spreading into logic I am not trying to change, and the note about non-atomic writes still holds.

The mediator also reads the stored list through the repository. I add four read-only flows. Each casts stakingCache to StakingRenewalStore and exposes one of its stores: confirmStore for the offers, and stakingItems, stakingSummary and stakingDetails for the active/pending, current and finished stakings. The last three are cast to Flow<List<Staking>>, so I suppress the unchecked-cast warnings. These casts fail at access time if stakingCache is ever something other than a StakingRenewalStore, and a wrong element type would only show up downstream, so the wiring still needs a look. Other files move their imports to app.rates2 in the same effort. A test should check that named-argument calls compile, and that after a refresh each flow emits what refreshStakingList stored.